The view-binding classes across the payment, forum and service modules refer to resources through names like R$layout and R$id, which are not how resource classes are addressed from Java source. These bindings should use the ordinary nested R.layout and R.id references, so the code reads normally and resolves against each module's own R class.

Right now the order-detail dialog binding imports com.vivo.unifiedpayment.R$id and R$layout as if they were top-level classes. It then inflates space_payment_cashier_order_detail_dialog and looks up order_detail_dialog_recycler_view through them. In source, the resource ids live in nested classes of the module's R, so the normal form is to import com.vivo.unifiedpayment.R and write R.layout and R.id. I keep the package the same and change nothing else. The null parent, the missingId labelled block and the recycler view lookup all stay as they are. Only how the constants are reached changes.

The same pattern appears in the forum, vivospace_forum and service binding classes. Each needs its own module's R import, for example com.vivo.space.forum.R versus com.vivo.vivospace_forum.R, so I must not mix packages. Other bindings probably share this pattern and still need a look. A compile of each module is the real check. If a test is wanted, it could inflate this binding and confirm that the recycler view is found, so a missing id still reports the right resource name.